The HomeTopBean database converter, like its siblings in the converter package, implements an unclearly named interface (r7.a_2) with methods b and a. It should plug into greenDAO as a standard PropertyConverter, so the generated DAOs can use it and readers can tell which direction each method converts.

Today HomeTopBeanConverter implements r7.a_2<HomeTopBean, String>. Its b method turns a null bean into null and otherwise writes the bean as Gson JSON. Its a method turns a null string into null and otherwise parses it back into a HomeTopBean. greenDAO's generated code calls convertToDatabaseValue and convertToEntityProperty on a PropertyConverter, so a converter built on r7.a_2 probably does not fit, and the names b and a say nothing about direction. I will implement org.greenrobot.greendao.converter.PropertyConverter directly and rename the two overrides. I prefer this to keeping r7.a_2 with an adapter in front of it, because an adapter would be one more layer that hides what the class does. The method bodies stay the same.

The other converters in this package extend the same interface, so they need the same change at the same time. I should also check the entity @Convert annotations and anything else that still refers to r7.a_2. A test should round-trip a HomeTopBean through both methods and confirm that null maps to null in each direction.